When I save the blocks read from a picture, open the recipe editor, and then go back to the picture screen, the page blocks show up twice and the save item is missing from the toolbar. The app can also crash if an ad finishes loading after the screen's view is gone. Returning to the picture screen, or rotating it, should show each block once and let me save again.

Today `showBlocks` appends to `blockViews`, and its comment says as much: a second success result adds pages after the old ones. When the result is delivered again to a new view, after a return from the editor or a rotation, the old block views are still in the list and probably still attached to their old parents. So the pages double, and re-adding those views can fail. I clear `blockViews` at the start of `showBlocks` so each delivery rebuilds the pages. The save item has a related timing problem. Its visibility is only set when a result arrives. If the result lands before `onCreateOptionsMenu` runs, the item stays hidden. So in `onCreateOptionsMenu` I also set `m_edit_recipe_image_save` visible whenever any block list is non-empty.

The ad listener's `onLoaded` reads `getBinding`, which probably fails once the view is destroyed. I use the nullable `binding` with safe calls instead. I also swap the raw resource number for the ad unit id for its `R.string` name so it reads clearly.

The test should save, go back from the editor and discard, then check that the block count matches what was shown before and that the save item is visible.